In the HD selection window adapter, per-row fade and offset overrides do not apply correctly. The adapter looks them up with the whole list entry instead of the row item. Rows that define their own scale range or width should get those values. Rows without them should keep the shared defaults.

Right now `getScaleRange` and `getItemWidth` pass `items.get(i)` straight into the fragment's `getRowFade` and `getRowOffset`. The entries in `items` are pairs, with the row item as the first component. The fragment's lookups reason about the row item, so they are keyed by the wrong object. At best the lookup never matches and every row falls back to `rowFadeLazy` or `rowOffsetLazy`. At worst the call does not line up with the expected parameter type at all.

I could widen the fragment methods to accept the pair. I'd rather unwrap the entry with `getFirst()` at the call site, because the fragment only cares about rows, and other callers probably already pass rows. The null fallbacks to the lazy defaults stay exactly as they are.

This goes alongside the sibling adapters moving to fragment getters and the new `HdRowItem` defaults. It's worth checking that nothing else indexes `items` expecting a bare row. A test should build one row with a fade or offset override and one without, then assert that the first gets its override and the second gets the shared default, by position.